In the checkout home screen, tapping the new-checkout button calls a method named bindViews, but that method actually starts a withdrawal request and prompts for phone binding first. The misleading name confuses readers. Rename it to match what it does, with behaviour unchanged.

Clicking tv_new_checkout in onClick calls bindViews and then reports the click through ClickLogApi.reportClickPosition19. Despite the name, bindViews has nothing to do with view binding. Its doc comment says it applies for a cash withdrawal and asks the user to bind a phone first when none is set. It checks MyApplication.getCurrentUser().getMobile() with TextUtils.isEmpty, and only the binding prompt appears when the number is missing. A reader expecting view setup is misled, and the name could easily be mistaken for an initialisation hook and called from somewhere else.

I'm choosing a purely mechanical rename to applyCash, which matches the existing comment. I'm leaving the body, the mobile check and the logging order untouched. The method is private, so only the call in onClick needs updating. Other files are not affected, though I'll search this class for any other bindViews call to be sure. No behaviour changes, so the existing click flow is what a test should confirm: no mobile means only the prompt, otherwise the cash dialog, and the click is logged either way.